HeaderCollection obtains its default string comparer and its case-insensitive comparison option through EncodingHelper2 helpers that other classes are also being moved away from. The header lookup table and the separator check in header-line parsing should use the same comparer and comparison source as the rest of the library, so header names are matched consistently everywhere.

Right now HeaderCollection initialises its static defaultComparer, typed FloatInfChecker, from EncodingHelper2.getDefaultCodec(). While parsing a header line it calls StringUtil.indexOf with the comparison option from EncodingHelper2.getComparison(). Other classes such as ScopedMap, HostServerResolver, TemplateDefinition and HtmlToRtfConverter are switching their comparer to FloatInfChecker.getComparer(). Url.compareTo is switching its comparison argument to EncodingHelper2.getDefaultEncodingSize(). HeaderCollection should follow the same pattern, so header matching behaves the same as everywhere else and no longer depends on the older accessors.

The edit is narrow. defaultComparer comes from FloatInfChecker.getComparer(), and the indexOf comparison argument becomes EncodingHelper2.getDefaultEncodingSize(). The check stays "> 0", so a match at index 0 still does not count. I should probably grep for other remaining uses of getDefaultCodec or getComparison across the project. A test should confirm that header lookups stay case-insensitive and that a line containing the searched token still takes the LineWrapStream path.